The add/edit shipping address screen crashes when it is opened without arguments, because the mode check and the toolbar title both read the "type" argument unconditionally. Editing an address also returns to the shipping address list even when the server rejects the update. The screen should treat a missing argument as add mode, and it should only leave after an edit the server confirms. A failed edit should show an error instead.

Right now `getArguments().getInt("type") == 0` is evaluated in three places: when the request JSON is built (to decide whether to include "shippingId"), in `getToolbarTitle()`, and in the register click handler that chooses request 16 (edit). If the fragment is created without a bundle, `getArguments()` returns null and all three throw. I'm guarding each one with `getArguments() != null &&` so a missing bundle falls through to the add path. A single helper for "is edit mode" would be neater, but guarding each call site keeps the change small. It also keeps the JSON-building and click paths consistent with each other.

For response case 16, the code currently pops back to "shipping_address" no matter what the server said. I'll check `optBoolean("success")` on the JSONObject response. On success it pops back as before; otherwise it calls `Utility.t(context, "Something wrong")` and the user stays on the form. A missing "success" key counts as failure, which seems right. A test should cover three cases: no arguments gives the "Add Shipping Address" title and no shippingId in the request; type 0 gives edit behaviour; and a success:false response on case 16 shows the toast without popping the back stack.